The federation REST tests only cover initializing a federation and renaming it. Nothing exercises the site redirection settings on the v2 cpa endpoint. Nothing exercises uninitialize, join or unjoin against the remote test pod either. The tests should show several things. Redirection can be switched on, read back, and switched off again. Unjoin is refused while this pod is in no federation. A join with the wrong password is refused, and one with the right password brings in the remote federation with both sites and pods. Unjoin then takes this pod back out. Afterwards the shared directory must be left as the other tests expect.

Today the controller test has one case that calls ensureFederation and one that renames the federation through a v1 PUT and reads the name back from v2. The base class's ensureFederation initializes the federation if local_connection_server_status is not ENABLED. It then polls the v1 cpa endpoint every 500 ms, up to 40 times, until the status flips. That polling is written inline and tied to ENABLED. The new lifecycle test has to wait for DISABLED after uninitialize and unjoin, and for ENABLED after join. So I pull the loop out into a protected awaitStatus(status) that returns the last v1 answer, and ensureFederation calls it with ENABLED. The behaviour stays the same, with the same bound and the same sleep.

For redirection I extend the rename test rather than add a separate one, since it already has a named federation. I PUT a v2 body carrying the name plus site_redirection_settings with site_redirection_enabled set to true and site_redirection_enabled_without_sso set to false, and read it back from v2 GET. Then I PUT it again with false. The directory is shared across tests, so leaving redirection on could change how other tests behave. Switching it off at the end keeps the state as it was. I repeat the name in the body because I'm not certain the v2 PUT treats an absent name as "unchanged". I'd rather not find out by blanking it.

The lifecycle test relies on the remote pod that the test setup runs. Its comment says it answers at localhost in the federation "West Federation". The order matters. First, uninitialize and wait for DISABLED. Next, unjoin while not federated, which should be a 409. Then a join with a wrong password, also 409. I expect the controller maps both conflicts that way, though that still needs confirming against the controller. After that comes a join with the right credentials, then a wait for ENABLED. The v2 cpa should then report the remote name and two sites. The v1 pods list should have two entries, with exactly one flagged local_pod. Finally, unjoin and wait for DISABLED again. Asserting on awaitStatus's returned status gives a clear failure message if the loop runs out instead of silently moving on.

The awkward part is cleanup. Unjoin legitimately removes this pod's global assignments. Other tests likely depend on the seeded pae-GlobalAssignment entries under OU=Assignments in the global base DN. So before touching anything I capture those entries directly from DirectoryServer with a one-level search. In a finally block I re-run ensureFederation, and then re-add any captured entry whose DN no longer exists. I chose re-adding individually missing entries over deleting and re-seeding wholesale. It's idempotent, it handles a failure at any step, and it doesn't fight with entries the join may have created.

One edge case is a failure midway, for example after join but before unjoin. In that case ensureFederation sees ENABLED and does nothing, so the pod stays in the West federation. That is acceptable for diagnosing the first failure, but it's worth keeping in mind. Another is that the join body needs the backslash in the domain username escaped twice: once for JSON and once for the Java string.

What the tests should pin down comes in three groups. The first is the round-trip of site_redirection_enabled. The second is the 409 responses for an unjoin while not federated and for bad credentials. The third is the shape of the joined federation: its name, two sites, two pods and a single local pod. Each state transition should be observed through polling rather than assumed to be immediate.